The data-binding classes are split across several copies of the same helpers. Some import the binding listener from one package and some from another, and the recycler-view binding adapters exist under two class names. The callback method names also differ from copy to copy. The welfare list binding is one of the holdouts still on the old copies. It should use the same shared listener and the same recycler-view binding helpers as the rest of the app, so the duplicate copies can be dropped and every binding follows one convention.

This binding implements the binding listener interface from the `listener` package and receives its callback through a method called `onClick(int sourceId)`. That method reads `mViewModel` and switches on the source id. Refresh and load-more are wired by passing `mCallback1` and `mCallback2` to `setOnLoadMore` and `setOnRefresh` on `XRecyclerViewAdapterBindings`. The same class also supplies `setAddData`, `setLoadStatus`, `setupAdapter` and `setNewData`, each guarded by its own dirty-flag mask.

The other bindings are moving to `listeners.BindingListener`, `listeners.BindingClickListener` and `app.binding2.XRecyclerViewBindings`. In those files the list-listener callback is `onListAction` and the click-listener callback is `onClick`. The split matters because a class such as the coin record binding implements both interfaces, so the two callbacks need different names. I could keep this file on the old packages, but then the duplicate helper and listener copies can't be removed.

So I switch the two imports and call the same six helpers on `XRecyclerViewBindings` with unchanged arguments and masks. I also rename the callback to `onListAction`. If I swapped the import but kept the name `onClick`, the `@Override` would no longer match the interface method and the class would not compile. The method body and its switch stay as they are.

I still need to check that `mCallback1` and `mCallback2` are declared and constructed as the unqualified `BindingListener`, so the new import covers them. I also need to confirm that `XRecyclerViewBindings` exposes these six methods with matching signatures, including the three-argument `setNewData` called here with a null third argument.

A test should bind a view model, fire the refresh and load-more listeners, and confirm the view model's list actions run as they did before. It should also check that list data and load status still reach the recycler view.